The preferences helper class that stores cached values has confusing names in its public API. The boolean reader is called getBoolean2, as if a first version existed somewhere, and there is none. The string setters for the share path and the text title take a parameter named wifiPassword, even though they store a path and a title. setDelay spells its parameter "dalay". These names mislead anyone who reads or calls the class. The API should read cleanly, and stored keys and behaviour must stay exactly as they are.

Today getBoolean2 reads a boolean from the "cachevalue" preferences. Its comment says it returns false when the key was never stored. setPictureSharePath writes its argument under "pictureSharepath", and setTextTitle writes under "TextTitle". Both name that argument wifiPassword, which looks like a copy-paste leftover. setDelay puts its misspelled dalay under "Delay". None of this is a behaviour bug. The cost is that a reader may think these setters handle a Wi-Fi password, or may go looking for a non-suffixed getBoolean.

I'm renaming getBoolean2 to getBoolean rather than adding a wrapper and keeping both, because two names for one read would just keep the confusion alive. Before I settle on the name I should check that the class has no other getBoolean with the same signature that it would clash with. The parameter renames are only local. What I must not touch are the string keys "pictureSharepath", "TextTitle" and "Delay", or data already saved on devices would stop being found.

Because the method name is public, every caller has to change with it. StartUpActivity calls it with "setup_type" to choose between H264Activity and GuideActivity. DeviceScreensTest and StartUpGuideTest assert on the same key. I'll search the project for any other getBoolean2 callers. No new test is needed. The existing assertions already pin down that "setup_type" reads false after a reset and true after the guide finishes, and they still have to pass under the new name.